The joint class still depends on a vector helper under an opaque package, d.e.VectorMath. The other physics tools are moving to the standard ktx math extensions, and this class should move too. Its two public body-label fields, a and b, also carry names that say nothing, and readers should be able to tell what they hold.

BodyJoint builds its default anchors through VectorMath.vec2, which the tools in the tool package are dropping in favour of ktx's Vector2Kt. Leaving this one class on the old helper would keep a dependency alive for two zero vectors. Vector2Kt offers the same vec2(x, y) call, so the swap is direct and behaviour does not change. The public constructor still ignores its arguments and passes empty labels with zero anchors, and I leave that as it is.

The fields a and b hold the labels of the two bodies being joined, so I rename them labelA and labelB. They are public, so any subclass or caller that reads joint.a or joint.b needs updating. The private constructor's parameters can keep their short names, since they only feed the assignments. A quick check should confirm that the default anchors are still (0, 0) and the labels empty after construction.